On the login screen, typing an email address that starts with a letter switches the email field to an input type with no input class. The keyboard can then misbehave or stop being a normal text keyboard. Letter-led entries should keep a proper text keyboard tuned for email addresses.

A TextWatcher in UserLoginActivity watches the email field. When the text starts with a digit, it sets TYPE_CLASS_PHONE. Otherwise it sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not a class. Used alone, it leaves the class bits at zero, which is TYPE_NULL's class, so the IME has no text class to go on. The fix is to OR it with TYPE_CLASS_TEXT so the field is a text field with the email variation. I keep the variation instead of dropping to plain text because the email keyboard helps with "@" and "." entry. The digit branch keeps TYPE_CLASS_PHONE, and empty input still falls through to the else branch, which now also gets a proper class.

In SignInTest I add a Robolectric test. It sets up UserLoginActivity, types "meera@example.com" into login_edit_email, and asserts that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class and ignores the variation bits. The existing type helper in the test class should fire the watcher.